The Strength and Temper skills and the tiredness that follows heavy sprinting all change how a player fights or takes damage, but nothing in the player test suite checks any of that. A tweak to the skill maths or the stamina rules could quietly break combat balance. I want a test that shows three things: buying Strength raises melee damage, being worn out from sprinting cuts that damage, and Temper reduces fire damage taken.

The player jobs tests already cover stamina. One drops it to 90 and checks that it recovers to 100 after ten ticks. None of them looks at what the skills do in a fight. I'll measure melee damage relative to a baseline rather than against a hard-coded number, so vanilla fist damage doesn't leak into the assertion. A small helper first ticks 10 so the attack has recharged. It then spawns a fresh cow beside the player, punches it once and returns the health the cow lost. Using a new cow each time avoids invulnerability frames and any damage left over from an earlier punch. I take a plain punch, give 100 levels, and send five BuySkillPayloads each for STRENGTH and TEMPER through client networking. The helper's tick lets those packets land before the next punch.

Five Strength points should give 1.1 times the plain damage. After sprinting for 100 ticks the player should be tired, and the punch should drop to half of that. For fire, I hurt the player with inFire for 2.0. The player probably takes five times vanilla damage, and five Temper points remove 10%, so health should end at 91. That figure also depends on a 100-point starting health, which I still need to confirm against the player defaults. Damage comparisons use a 0.01 tolerance.